The white-list screen can end up with a system action bar drawn above its own custom title bar, which doubles the header. The screen should show only its custom title bar, and a test should guard against the action bar coming back.

The WhiteListActivityTest cases drive the screen through start() and check the empty view avl_w_empty, the clearBtn visibility and the back icon titlr_img. Nothing checks whether a platform action bar sits on top of the custom title bar. If the theme or the activity setup lets the window decor add one, the user sees two headers and the tests still pass. The fix for the activity, likely a no-action-bar theme or window feature, lives outside this test. Here I only want the behaviour pinned down.

The simplest place for the check is the existing emptyWhenNothingIgnoredAndBackIconReturnsFive test, since it already starts the activity. I assert that a.getActionBar() returns null and give a message explaining why, adding the assertNull import. That covers the configuration start() produces in this test without writing a separate test. It also avoids checking theme attributes directly, which would be more brittle than asking the activity itself.